Opening a file from the results always goes straight to the default viewer, even when the settings ask to choose the app each time. Deleting or moving the extra copies of a group changes that group's file list while the operation is still running, off the screen's thread. That can leave the result list out of step with what it displays. The bulk apply action and the single-group move also each build the "Moved" folder and pick free target names their own way. Opening should honour the setting, the list should change safely, and both move paths should behave the same.

Right now `openItem` picks the first checked file of the group, or its first file, builds an ACTION_VIEW intent with the file's URI and MIME type, and starts it directly. It ignores `AppConfig.shareOrOpen`, so a user who asked to pick the app each time never gets the choice. The fix is small. I keep the view intent as it is and, when the setting is on, wrap it in `Intent.createChooser` titled with the file name. Otherwise I start it unchanged.

`deleteItem` and `moveItem` walk the group from the end down to index 1, which leaves the first file alone. Each file that deletes or moves successfully comes out with `fg.remove(i)` inside the loop, and then `ResultAdapter.getInstance().removeGroupAt(group)` runs. These calls probably run from a background task, because the file work is slow. That means the `FileGroup`, and possibly the group list, change on a worker thread while the ExpandableListView may be reading them. An Android adapter's data should only change on the main thread. Otherwise the list can see sizes that don't match what it was last told.

So I split the work. The loop only does the file operation and gathers the successful `FileItem`s into a local list. A helper then posts one Runnable to the main looper, and that Runnable calls `fg.removeAll(done)` and then `removeGroupAt(group)`. I post instead of moving the whole operation to the main thread, because the disk work must stay off it. Posting from the worker also queues the removal ahead of whatever refresh the task does afterwards on the main thread, so the refresh sees the trimmed group.

There are some edge cases. If nothing succeeds, `done` is empty and `removeAll` does nothing. `removeGroupAt` still runs, which matches the old behaviour of always calling it. `removeAll` depends on `FileItem` equality. If that equality is by value, two items that compare equal would both go, though within one group that should not happen. I should still confirm how `FileItem` defines equals. The group index is captured before the post. Since nothing else should reshuffle the groups between the worker finishing and the post running, the index should still be right, but that ordering is worth keeping in mind.

The "Moved" folder logic also lives twice. `moveItem` builds it under `FileUtils.getExternalPath()` and creates it if needed. `ApplyTask` repeats that, and it also has its own loop that prefixes `n_` to the name until it finds one that does not exist. `moveItem` uses `AppState.free` for the same job instead. I pull the folder lookup into a public `movedFolder()` that returns the folder, or null when it can't be made. Then I change `ApplyTask` to use it together with `AppState.free`, so both paths agree on where files go and how clashes get named. That lets `ApplyTask` drop its `FileUtils` import and import `AppState` and `FileOperations` instead.

Tests should cover three things. With the setting on, opening a file should start a chooser that wraps the view intent, and with it off, the plain view intent. After a delete or move, once the main looper has run, the group should have only its kept files, and it should be gone from the adapter when it became too small. A bulk move and a single-group move of a clashing name should also produce the same target name.